Shots fired at walls collide wrongly. A shot moving right looks for a wall behind itself instead of ahead, so it can pass into or through solid tiles. A shot moving left that does hit a wall gets placed on the wrong side of the tile column. Every in-flight shot should stop against the wall in its path and sit on the near side of that tile. The player's fireballs in the other game class show the same fault and should be fixed the same way.

In `updateShots`, a live projectile has a direction value of 1 or 2 in `projectiles[i][2]`. The movement line treats 1 as leftward (it subtracts `projectileSpeed`) and 2 as rightward. But the `findTile` call, the `hitsTile` lookahead and the snap formula all test `projectiles[i][2] == 0`. Inside this branch that test is never true. So every shot passes 1 as the last argument to both tile helpers. The lookahead always offsets x by `-projectileSpeed`, since both arms of that ternary are the same. The snap always uses `hit[1] * cellWidth - projectileWidth / 2`. A rightward shot therefore checks the wrong side of itself. A leftward shot, when blocked, lands on the left edge of the column when it should land past its right edge.

The cause is comparing against the wrong direction code. The smallest consistent fix is to key all three places on `== 1`, the same test the movement line already uses. With that, a leftward shot passes 2, looks ahead by `-projectileSpeed`, and snaps to `(hit[1] + 1) * cellWidth + projectileWidth / 2`. A rightward shot passes 1, looks ahead by `+projectileSpeed`, and snaps to `hit[1] * cellWidth - projectileWidth / 2`. I leave the entity-hit branch and the off-screen branch alone. The fireball loop in `GameField` has the identical pattern around `findTile`/`isBlocked` and `aim`, so it needs the same correction.

A test should fire a shot each way at a wall one tile away. It should check that each shot stops on the near face of the tile column at the offsets above, and that its direction slot is reset to 0. A shot with open space ahead should keep moving.